The profile screen's composable lambdas, including the clickable modifier that opens the option sheet, are typed against short, cryptic names like ye.l_2, xe.q_2 and hf.d0_2. Their entry point is k, and null checks go through ye.k_2.f. These classes should use the standard Kotlin lambda, function, intrinsics and coroutine scope types, so the code is readable and consistent across the profile module.

Right now ClickableModifier extends ye.l_2, implements xe.q_2, and keeps its scope as hf.d0_2. It overrides k(Object, Object, Object), casts the three arguments to the modifier, the composer and the change flags, and checks the receiver with ye.k_2.f(modifier, "$this$composed"). From how they are used, these look like Lambda, Function3, CoroutineScope and Intrinsics.checkNotNullParameter, though the names say nothing. The sibling classes in the same screen, EditProfileScreen, ProfileBottomSheetContent, ProfileFieldUpdater and ProfileScreenContent, are getting the same treatment. I want this class to match them, and the scope it receives from them is becoming a CoroutineScope.

So I'll extend Lambda with arity 3, implement Function3, rename k to invoke, type the field and constructor parameter as CoroutineScope, and use Intrinsics.checkNotNullParameter with the same "$this$composed" message. The composer calls with their group keys stay unchanged. The only edge case is a null receiver, which must still throw with that receiver name. A test should invoke the lambda through Function3.invoke and confirm the null-receiver exception keeps its message. I also still need to check that every caller passes a CoroutineScope.